Menu rows should all report taps and toggles the same way. Today row taps and switch changes are routed through the dialog fragment, while the per-row click and checked listeners carry a separate action type. Unify them on the bookmark menu item so there is one event type and one click entry point.

Right now EventCheckedListener keeps a MenuAction and passes it to owner.utilities.onMenuItemClick when the switch changes. EventClickListener does the same for clicks. Meanwhile MenuAdapter binds from menumodel.MenuItem using titleRes and iconRes, and sends taps and switch changes back through listener.menuClick and listener.checkChange on MenuDialogFragment. That gives two parallel event shapes for one row. I'll make both listeners hold a bookmark.BookmarkMenuItem, since that is the item the menu actually acts on. The listeners keep working as before: they hand the stored item to onMenuItemClick. The checked listener still ignores the boolean.

Several other places have to move with this. The adapter switches to app.menu.model.MenuItem with title and icon fields, and calls menuViewHolder.actions.onMenuItemClick for both row taps and switch changes. Every caller that builds these listeners with a MenuAction needs checking. Whoever implements onMenuItemClick must now accept the new type, and that probably still needs a look. A test should confirm two things. Toggling the switch fires the same click handler with the bound item. A divider row, where the title is 0, gets no click listener.